The framework's test classes each write their own copy of the shared configuration file and set the config-dir system property themselves. The framework reads its configuration only once per JVM, so whichever test class runs first decides the settings for all the others. Tests should share one consistent configuration, written once, so they do not clash or depend on the order they run in.

Right now MfAgentObjectFactoryTest builds the native library into target/native-test. It then writes target/mfwk-test-config/mfwk.properties with the lib32 dir and service tags enabled, and sets mfwk.config.dir. MfServiceTagRegistrationTest writes the same file, and it also sets servicetag.registry.dir, which the agent test never sets. MfConfig is read once per JVM, so the registry directory and any later settings depend on which class runs first. I also want a discovery multicast group on a free port, so parallel builds don't cross-talk. If I copied that into every test, the drift would just get worse.

So I'll put the native lib path and a synchronized, idempotent install() in one shared helper in com.sun.mfwk. It writes every property once: lib dir, service tags, the mcast group and a port taken from an ephemeral ServerSocket. It also sets both system properties. The agent test passes the shared lib dir to build.sh and calls install(). The servicetag test still clears its registry directory before calling install(). Tests should check that each class gets the same config whatever the order, and that the existing factory and registration assertions still pass.